Chat messages saved without a creation time come back from storage with a bogus timestamp at the Unix epoch instead of no time at all. Messages that never had a createdAt should read back as having none, so displays and ordering don't show a false 1970 date.

On write, ChatMessageDao puts the whole message into the JSON column and stores createdAt separately as epoch milliseconds, using null when the message has none. On read, it parses the JSON and then always overwrites createdAt with Date(cursor.getLong(...)) from that column. For a SQL NULL, getLong returns 0, so a message that had no timestamp is handed back dated at epoch zero. The write side already treats a missing time as a legitimate state, so the read side is what is wrong.

The fix is to check cursor.isNull on the createdAt column before overwriting. When it is null, whatever Gson produced from the JSON is left as is. That is probably also null, since the message had none when it was serialized. I'd rather keep the null in the column than store a sentinel, which would mean changing the write path and existing rows. The comment near the write should say that createdAt is only replaced when it was stored. A test should round-trip a message with null createdAt and assert it reads back null, and check that a message with a real timestamp still reads back unchanged.